When a passkey registration finishes after the user has already left the create screen, the app can try to show the result dialog on a closing activity. It also leaves the progress dialog open as the screen finishes. This risks crashes or window-leak errors. Results that arrive late should be handled quietly, and the screen should close cleanly.

Right now both the success callback and the failure callback in CreateActivity post a delayed runnable, 500 ms later, that calls CredentialResultDialog.INSTANCE.show with CreateActivity.this. Nothing checks whether the activity is still alive when that runnable runs. If the user backs out, or the save path calls finish(), during that delay, the dialog gets attached to a finishing activity. That is how you get a crash or a leaked window. The same save path runs CredentialStore.save and then finish(), but this.progressDialog can still be showing at that point.

I'll guard each delayed runnable with isFinishing() so a late result shows nothing. I'll also dismiss progressDialog, when it isn't null, right before finish(). That way a result that arrives after leaving finds the progress dialog already closed. I'm not cancelling the posted runnables themselves, because the check is simpler and covers both paths. A test should finish the activity inside the 500 ms window and confirm that no dialog appears and no window is leaked.